Accepting a notification from the Saved tab's inbox removes the row and saves the photo, but the Saved tab's badge keeps showing the old count. The badge should drop and disappear once nothing is pending, so it stops advertising items that are already handled.

Today SavedListItemHandler.removeNotification only takes the row's view out of its container. The notification probably stays in whatever lists the activity keeps per provider, so the badge count, which is presumably derived from those lists, never changes. I plan to have the handler reach the hosting activity via fragment.activity as a MainActivity and ask it to drop the notification and recount the badge. The activity owns both the lists and the bottom navigation, so the fix belongs there rather than in the handler adjusting the badge number itself. If the fragment is detached, the cast yields null and the handler just removes the view, which is fine.

I still need to check that MainActivity's removeNotification and updateSavedBadge behave as I expect. In particular, updateSavedBadge should clear the badge when the count reaches zero, not leave it showing 0. InboxTest should assert that the badge on R.id.saved_nav_graph reads 1 once the inbox row appears. After the accept click and the "Saved 1 photo" toast, getBadge should return null.